On the golden pay screen, the payment error dialog only lets the user leave when the booking came from a normal booking. For any other source, pressing OK does nothing and the dialog stays open, and touching outside doesn't close it either. The same dead end appears when the user cancels from the grid. Network calls have a similar gap: when a request fails or comes back with a non-success code other than 401, the progress dialog keeps spinning and no message appears. Users should always be able to leave the error dialog, and every failed request should stop the spinner and show an error.

Right now the OK button in the golden pay error dialog checks whether `fromScreen` equals "NORMAL_BOOKING". Only in that case does it dismiss `cDialog`, set result 7777 on an empty intent, finish, and play the right-slide transition. Every other source falls through and nothing happens. The dialog is also configured so outside touches don't close it. For those other flows the user is stuck on a modal with no exit. The cancel button on the grid opens the same dialog through `goldenPayErrorPageDialog("DialogFromCancel")`, so cancelling can trap the user as well.

The fix I want is that OK always closes the screen and reports 7777 to the caller, which means payment or booking did not go through. I'm keeping the existing NORMAL_BOOKING branch as it is and adding an else branch that does the same things: dismiss, `setResult(7777, new Intent())`, finish, and the same slide animation. Folding both into a single unconditional block would be tidier. But the explicit branch leaves room to give other sources a different result later, and it makes the behaviour change obvious. I'll update the comments on the OK handler and on the cancel case so they no longer say 7777 is returned only for NORMAL_BOOKING.

The second problem is in the Retrofit callbacks. In the first call I'm changing, `progressDialog.hideProgressDialog()` runs only inside the `isSuccessful()` branch. The else branch handles 401 by showing `deletePatientDialog` and ignores every other code. The spinner is never hidden there, and `onFailure` is empty. The call further down has the same shape, with an empty `onFailure` and a 401-only else branch. The booking call's `onFailure` only logs "BOOKINGTAG". In each of these cases the progress dialog stays up over the screen and the user gets no feedback.

For each of these callbacks I'll hide the progress dialog first in `onFailure` and, except in the booking call, in the non-success branch. After that, 401 keeps its existing session-expired dialog, and any other code, or a transport failure, gets `DialogConstants.checkDialog` with the alert title and `something_went_wrong_message`. I'm reusing `checkDialog` because it's already the project's generic alert helper. A new dialog would add inconsistency for no gain. I'm hiding the spinner before showing the alert so the two never overlap.

Some edge cases need a look. I don't know whether `hideProgressDialog` is safe to call when the dialog was never shown or is already dismissed. In the booking call, the success path probably hides it already, and I'm only adding a hide in `onFailure`. I should check that the booking call's own non-success handling also hides the spinner, because I'm not changing that branch here. These callbacks can also fire after the activity has finished, for example after OK closes it. Showing `checkDialog` on a finishing activity could throw a window-leak or bad-token error. I'll note that as a risk, but I'm not guarding against it in this change. Whether the caller handles 7777 correctly for non-NORMAL_BOOKING sources still needs checking on the calling side.

Tests should pin down the following. With a non-NORMAL_BOOKING source, pressing OK finishes the activity with result code 7777. NORMAL_BOOKING behaves exactly as before. For each network call, a non-401 error response and an `onFailure` both leave the progress dialog hidden and show the something-went-wrong alert. A 401 still shows the session-expired dialog and never the generic one.